Several parameter and local names across the ad bridge classes are vague or wrong: "nativeAdViewId" actually holds a layout name, "flutterDpi" actually holds a density scale, and there are generic names like "arg1", "pCode" and "argument". Rename them to say what they hold so readers stop misreading the code. Behavior must not change.

In FlutterNativeAdWidget, setNativeAdView takes a string called nativeAdViewId, but it is passed to getIdentifier with the "layout" type. So it is a layout resource name, not a view id, and I'll call it layoutName. In the size calculation, flutterDpi starts as metrics.density. In the Flutter JS case it becomes getJSDpi() divided by 160, which is also a density scale factor, not a DPI. The measured width and height are divided by it to get the Size, so density is the honest name. The other classes get the same treatment: zoneId for the zone argument, activity for the Activity parameter, messenger and channelName for the channel setup, and camelCase for bannerContainer.

This stays purely local renaming. I'm not touching method names, string keys such as "zoneId", or the layout lookup itself. The Cocos2dx native methods keep their names and signatures, because the JNI lookup depends on them; only the Java parameter names change. No test should be needed beyond confirming the build compiles and that ad loading behaves as before.